In the games value update report screen, a failure while reading the past value update XML is only logged. The user sees an empty report with no explanation, while a missing file does get an error dialog. Read errors should be reported to the user the same way.

At the moment, `ValueUpdateReportActivityGames` checks whether the file at `lastUpdateValueReportXmlPath` exists. When it is missing, an error dialog is shown. When it exists but reading throws an `IOException`, the catch block only calls `printStackTrace()` and falls back to an empty string. Both paths then parse an empty result, so the user can't tell a read failure from an empty report. The comment above the block even records this asymmetry.

My fix is to show a `ThreeButtonDialogFragment` in the catch block, titled "Error" with the message "Error while reading past value update XML.", using `supportFragmentManager`. I'll keep the stack trace and the empty-string fallback so parsing goes on as before, and I'll rewrite the comment to say that both cases now show a dialog. A test should force an `IOException` on an existing file and check that the dialog appears and the screen still renders without crashing.